The scripted app runner can play taps, drags and individual finger down/move/up steps, but it cannot simulate the system taking the fingers away mid-gesture. Because of this, app code that must recover from a cancelled touch cannot be exercised or checked with -Dactions. A step is wanted that reproduces that cancellation.

The runner reads -Dactions, splits it on ';', and handles each step in a switch. It already tracks active pointers in a `fingers` collection, so that `down`, `move` and `up` can build multi-touch events through `touch(...)`. None of these steps sends ACTION_CANCEL, which is what Android delivers when a parent or the system takes over a gesture. I am adding a `cancel` step that sends a single ACTION_CANCEL through the existing `touch` helper, passing -1 as the pointer id because the event is about the whole gesture and no single finger. After that I clear `fingers` so later `down` steps start from nothing, then idle 16 ms like the other touch steps do.

I also extend the class comment so the usage text lists the step. I still need to check how `touch` treats a -1 id and coordinates of 0 when it assembles pointer arrays from `fingers`. A test should script a `down`, then `cancel`, then a fresh `down`, and confirm that the view sees a cancel and that the next gesture starts clean.